Every server request built in the report-issue screen sends a user id taken from a secondary identifier on the application object. It should send the id of the user who is actually logged in. The same mistake appears in the purchase, registration, verification, invoice, warranty, support, product, feedback and service screens. The backend should receive the logged-in user's id everywhere, so requests are tied to the right account.

In ReportIssueFragment, both setParam and setImageParam fill the USER_ID entry from getOriginalApplication().getUserId_2(). The suffixed name suggests a second or legacy identifier, and it is unclear what it holds. The id the backend should get is the logged-in user's, which getLoginUserId() probably exposes. So I'll switch both call sites to getLoginUserId(). The surrounding logic stays as it is. setParam keeps its null check on the application and falls back to "". setImageParam keeps calling getOriginalApplication() directly with no guard, so a null application there would still throw, just as it does now. I'm leaving the scratch and scan code handling alone.

The same getter is used in PurchaseFragment, RegistrationFragment, PurchaseDetailsFragment, VerificationFragment, InvoiceFragment, WarrantyCardFragment, NeedSupportFragment, ProductDetailFragment, ServiceFeedbackFragment, ScheduleServiceFragment and FeedbackFragment. Those need the same swap, or requests would carry inconsistent ids. I should search for any other callers of getUserId_2 before deciding whether to keep it. I also need to check what getLoginUserId returns before login, in case it is null rather than "". A test should confirm that the built parameter maps carry the login user id under USER_ID in both methods.